Push messages never reach the app. Nothing receives them, so there is no system notification, the device token that login sends is never kept when Firebase issues a new one, and Home's notification list stays empty unless something writes to the local database by hand. Users should see a notification for each order update, tapping it should open that order, and the message should also show up, newest first, in Home's notification list.

Today the only way rows get into the notification table is from outside. The home menu test shows this: it builds its own Room AddressDatabase for "saved_address.db" and runs raw INSERT statements for two messages dated "15 Dec 2026". It then opens the menu and checks that "Order delivered" comes first and that the list holds two items. The DAO only reads, and AddressRepository only lists. I am adding a Firebase messaging service. On each message it stores the text with today's date through a new insertNotification in the repository, which is backed by an @Insert on NotificationDao. It posts a notification, keyed per order by the order id's hash, whose tap opens OrderDetailActivity with push_data1. It broadcasts a refresh to the screen in front. onNewToken saves the token through a new SessionManager.setDeviceToken.

Now that real messages fill the list, the raw SQL seeding in the home test becomes a workaround. It would also skip the insert path the app actually uses. So I am dropping the seeding and the list assertions there, and the home test only checks that the NotificationAdapter appears. A dedicated messaging test delivers two messages through the service. It needs to pin down that they are listed newest first, that the date matches the display format, and that the posted notification opens the pushed order.